The list result type stores the server's refresh interval in a field called "item count". Anyone reading AdManager or the list requester has to know this quirk to understand that the value is seconds until the next refresh, not a number of ads. The field and its accessors should say what they actually hold.

ItemsResult keeps an int named itemCount next to the items array. Its doc comment says the two are independent, and nothing else about the field. AdListRequester fills it from the JSON "interval" value, and its class comment admits that the item count carries the interval. AdManager then reads getItemCount(): when the value is positive, it multiplies by 1000 to get refreshInterval; otherwise it falls back to defaultInterval. The behaviour is correct, but the name invites someone to treat it as items.length.

I'll rename the field and its accessors to interval, setInterval and getInterval. The doc comment will say the value is seconds until the next refresh. The AdManager call site and AdListRequester's setter call and class comment get updated to match. The rename is preferable to dropping the field and deriving a count, because the count is never used as a count. Behaviour stays the same: zero or negative still means use the default. Other callers of getItemCount probably exist elsewhere and need a search. A test should check that a parsed "interval" of N gives refreshInterval N*1000, and that a missing or zero value gives defaultInterval.